The sort bar presenter and the presenters around it refer to event types by names with a `$` in them, such as the sort click, sort item selected, filter click, filter item selected and initial list style events, plus the child page tab change event. No source type declares those names, so these presenters do not build. The events should be named as nested types of a sort bar event holder, which is how callers are meant to write them. Posting and handling must keep working exactly as today, so sorting, filtering and list-style switching in search results behave the same.

Today this presenter imports `SortBarEvent$FuncFilterClick`, `SortBarEvent$SortClick`, `SortBarEvent$InitListStyle` and the two "item selected" types as if they were top-level classes. It builds them with `new SortBarEvent$InitListStyle(style)` and `new SortBarEvent$SortClick(sortBarBean.items, getIView().getView())`, and it declares `onEventMainThread` handlers that take `SortBarEvent$SortItemSelected`, `SortBarEvent$FuncFilterItemSelected` and `ChildPageEvent$TabChanged`. The search bar presenter and the child page presenter use the same form for `ListStyleClick`, `InitListStyle`, `TabChanged`, `HeaderWidgetChanged`, `AppBarMove` and `ChangeListStyle`.

Why these names are written with `$` is unclear. In Java source a nested type has to be named with a dot, so `SortBarEvent$SortClick` only resolves if a top-level class really has that literal name, and none does. I'll add a `SortBarEvent` holder in the `sortbar.event` package. It gets a private constructor and six `public static` nested classes whose fields and constructors match how the presenters use them. `FuncFilterClick(View, List<FilterItemKVBean>, String)` gets fields that include `items`. `InitListStyle` and `ListStyleClick` get a `@NonNull toStyle`, and `ListStyleClick` also carries `tab`. `SortClick(List, View)` takes a raw list, because `sortBarBean.items` is passed straight in. The two selected types get an `item` field. After that, each reference becomes `SortBarEvent.X`, and only the outer class is imported.

I considered two other routes. One is to declare top-level classes literally named `SortBarEvent$SortClick`. Java allows it, but it is confusing, and it could collide with the names the compiler gives real nested classes. The other is to give each event its own top-level name, such as `SortClickEvent`. That would mean renaming every poster and subscriber. It would also drift from how the library's own events are grouped: `ChildPageEvent.TabChanged`, `PageEvent.AppBarMove` and `CommonPageEvent.ChangeListStyle` already read as nested types. A holder class matches that pattern. The nested classes have to be `static` so they can be built without an outer instance.

The main thing to get right is event-bus matching. Dispatch to `onEventMainThread` is probably by the exact runtime class. So the posting side (`W`, `x`, `postEvent`) and every subscriber must switch to the same nested class together, or events will stop arriving with no error. I also need to check whether any keep rules or string-based lookups name these types. For the library side, I still need to confirm that `ChildPageEvent`, `PageEvent` and `CommonPageEvent` really declare these as nested types, though the uses elsewhere suggest they do.

There is one naming clash in the child page presenter. Once the library's `PageEvent` is imported for `AppBarMove`, the app's own `com.zalnotra.android.search.srp.PageEvent.AdvancedSceneLayer` has to be written fully qualified there. The presenter logic itself stays as it is. `sortPending` is still set before the sort click is posted, and it is cleared in the `e_2` handler and the sort-selected handler. `funcFilterPending` is still cleared at the top of the filter-selected handler. The tab-change handler still re-shows sort or filter while either flag is set, and the marker E events are still posted.

The first test is that the project compiles. Beyond that, a test should check that the `InitListStyle` posted during bind reaches the search bar presenter and updates the list-style icon. It should check that a sort click with `sortPending` set is resent when `e_2` arrives or the tab changes, and then that `SortItemSelected` clears the flag. It should check the same cycle for the function filter. Finally, it should check that a `ListStyleClick` whose tab is "shop" is still ignored by the child page presenter.